The horse select dialog configures its confirm and close buttons with a positioning call and a close-button flag whose names differ from what every other screen uses on the same button type. Bring it in line so the dialog builds and its buttons behave like the rest.

Right now `setup` places `confirmButton` and `closeButton` through `layout(...)` and turns off `framed` on the close button. ModeScreen and MainMenuScreen2 set up an identical 40×40 "X" close button with `initialize(...)`, `tinted = false` and `resume(0, 0, 15)`. So this dialog is probably the last place still using the old names. This file already calls `resume`, so only the positioning call and the flag need to change. I could add `layout` and `framed` as aliases on the button class instead. That would leave two names for the same thing, and the other screens have already settled on one, so I'll switch this dialog to `initialize` and `tinted`.

All arguments stay as they are. The confirm button stays at x 0 with no clipX offset, at clipY + 155, 120×50. The close button stays at clipX + textureWidth − 25 and clipY + 25. The close button keeps its GameState.label tint values. I still need to search the project for any other callers of `layout` or `framed` on this button type. A test should check both buttons' positions and sizes after `setup`, and check that the close button ends up untinted.